The suggested-friends paging code calls Retrofit and RxJava members by short, meaningless names such as Response::a and subject::c, where the readable API names are expected. It should use the real names so the pagination pipeline is readable and maintainable, with paging behaviour unchanged.

Right now the pipeline unwraps each successful page with Response::a, pushes the next link into nextUrl with nextUrl::c, and signals the end of paging with noMoreSuggestions::c. The flow itself is sound. Errors become errorResponse, unsuccessful responses are filtered out, the body goes through ApiSuggestedFriendsEnvelope::toModelObject, and the result is shared. A non-null, distinct next link feeds nextUrl. A null next link goes through FlowableOperators.emptySingle into noMoreSuggestions. Only the names are the problem, and it is unclear what a or c mean without checking the library.

I'll swap in Response::body and onNext, which is the same substitution FriendsViewModel is getting. I'm not adding wrappers around the cryptic names, because that would just hide them. The other short names in this project still need a look. A test should check three things: pages concatenate in order, a page with a next link emits that URL once, and a page without one emits exactly once on noMoreSuggestions.